The stock-entry tests for SCE0201, like many other screen tests, fill grid cells by writing values straight into the table model on the event thread. In doing so they also set the derived columns themselves: stock quantity from document quantity, and document total from quantity times unit price. The tests therefore pass even if the screen's own cell-edit handling and recalculation are broken. I want these tests to enter only the inputs a user would type, the way a user would, and let the screen compute the rest. That way the tests actually cover the edit path users rely on.

Right now each SCE0201 scenario waits for the items grid to load. It then runs one block on the event thread that calls setValueAt on the itens Spread for campoDocQtde and also for campoQtdeSCE, and in the second scenario for campoDocUnit and campoDocTotal too. It sets the date field in the same block. One block even stops any active cell editor before writing. Going through setValueAt skips the editor and whatever listeners the screen attaches to committed edits. That is why the test has to fill campoQtdeSCE and campoDocTotal by hand: they are probably derived in the screen's edit handling, and by supplying them the test hides whether that derivation works.

Other tests are moving to a shared helper, digitaNaCelula(spread, row, column, value), that types into a cell like a user. So I'll use it here rather than keep setValueAt and just drop the derived columns. The first scenario types 4 into campoDocQtde. The second types 3 into campoDocQtde and 20 into campoDocUnit. I will no longer look up or set campoQtdeSCE and campoDocTotal at all, so the screen must produce the stock quantity, and 60 as the document total. The date still goes through emEdt, since it is a plain text field and not a grid cell. The manual stopCellEditing call goes away, because the helper should leave no editor open. That is worth confirming in the helper before relying on it.

Each edit now runs as its own step, so order matters. I type quantity before unit price so any total recalculation sees both values. The existing assertions on the confirmation and success messages, and on the stored results, stay as they are. They now pin down that the screen itself derives the stock quantity and the total correctly from what was typed.